The "Dou-Source: app" header that trusted-host loads send is built ad hoc inside openUrl, so other WebView navigations can drift out of step with it. One shared definition of the app's WebView request headers is wanted, so every trusted load sends the same headers.

Right now SystemMain.openUrl builds a fresh HashMap on every call, puts "Dou-Source" = "app" into it, and passes it to webView.loadUrl only when the URL starts with http:// or https:// and its host is in activity.allowedHosts. Any other place that loads pages with these headers probably repeats the same literal, which is how the copies drift. I want a single HEADERS map on AppWebViewClient, the class that already manages WebView navigation, and I want openUrl to pass that map instead. That also lets me drop the HashMap import here. Putting the constant in the client class rather than keeping a local or a SystemMain-level field means the client's own load paths can use it too. Those call sites still need a look so they move over to the shared map.

The shared map should be unmodifiable so that no caller can change it after the fact. Hosts outside the allowed list must keep taking the non-WebView path, so that branch stays as it is. A test should check two things. A trusted-host URL should be loaded with exactly the "Dou-Source: app" header. An untrusted host should never reach loadUrl with those headers.